When an action button has a subtitle, its trailing slot should simply compose the subtitle content the caller passes in, whether the slot is invoked with or without a scope. The subtitle line should show reliably under the button's title.

Today, when subtitleContent is non-null, the trailing slot is remembered under key -1207935281 around an IconContent built with kind 1. Its name points to icon rendering, so it is probably the wrong wrapper for a slot whose only job is to compose another ComposableLambda3. The title row in ComposeBlock2 has the same need with ContentLambda at kind 2. I want one small slot class, NestedContent, for both. It implements Function2 and Function3, so it works with or without a scope, and it forwards the composer with a changed value of 0. It does nothing if content is null.

I keep the remember key, the kind argument and the surrounding replaceable group as they are, so the composition structure does not change. Only the wrapped behaviour changes. A test should check that a button with a subtitle composes that subtitle in its trailing slot and that a button without one gets a null slot.